DrawableFileEncoder no longer compiles against the real Glide and AndroidX APIs. It imports short, unclear package names for the bitmap resource, the encoder interfaces, the resource and pool types, and Pair. It implements ResourceEncoder as a raw type, and it overrides encodeStrategy and encode with nullable untyped parameters that match no real Glide signature. I want the class to build against Glide's ResourceEncoder for BitmapDrawable and against androidx Pair, with its current behaviour kept as it is, so that drawable resources can again be written to disk through Glide.

Right now the class implements a raw ResourceEncoder and Component, and it has several roles chosen by kind. In encodeStrategy it hands off to whatever encoder sits in second. In encode it casts obj to Resource, takes the bitmap out of the BitmapDrawable, wraps it in a BitmapResource backed by the BitmapPool in first, and passes that to the encoder in second. In equals, only kind 0 compares first and second against a Pair. All of this depends on imports from packages like e4, v3, x3, y3 and o0. Those do not match the Glide and AndroidX types the rest of the build expects.

The fix is to point every import at the real packages. Those are com.bumptech.glide.load for EncodeStrategy, Options and ResourceEncoder, plus the engine, bitmap_recycle and resource.bitmap subpackages, and androidx.core.util for Pair. After that, the overrides have to match the real interface. Glide's ResourceEncoder is generic and is an Encoder of a Resource of its type. That means the class should implement ResourceEncoder<BitmapDrawable>. The strategy method becomes getEncodeStrategy with a non-null Options. encode takes a Resource<BitmapDrawable>, a File and an Options, none of them null. I also need android.graphics.Bitmap so I can type the delegate.

The delegate in second is stored untyped, so casts stay in place. For the strategy call a star projection is enough. For encode I have to cast to ResourceEncoder<Bitmap>, because I pass it a BitmapResource. That cast is unchecked and will produce a warning. That is acceptable, since the class already assumes second holds a bitmap encoder whenever it acts as this encoder. The Pair check in equals needs star projections, because Kotlin cannot test a generic type with is without them. The kind handling, the hashing comment, and the way first and second are used all stay the same.

Other places that construct this class or depend on its old raw type probably need a look, but this change doesn't touch them. A test should check two things. First, encode passes a BitmapResource holding the drawable's bitmap to the delegate and returns the delegate's result. Second, getEncodeStrategy returns exactly what the delegate returns.